The DAO for the yaoCourseRecord table is named CourseRecordDao2. Unlike its siblings JianCourseRecordDao, JingCourseRecordDao and RuCourseRecordDao, that name says nothing about which table it serves. Give it a name that matches its table, so readers of the sync and treatment code can tell the DAOs apart.

CourseRecordDao2 reads and writes yaoCourseRecord rows, but its name looks like a second version of CourseRecordDao, which is the "guan" DAO. Every caller has to remember the mapping. That includes the yao branches in CourseRecordSync, the "02" and "yao" cases in TreatmentSession, and CourseRecordSyncTest. The schema comment in DatabaseHelper names CourseRecordDao2 as the class whose column names yaoCourseRecord must keep. Naming it YaoCourseRecordDao follows the pattern the other per-table DAOs already use. I'm renaming it rather than adding an alias or wrapper, because an alias would leave two names for one thing.

This is a pure rename. The constructor, the dbManager field and the method names (findByUserAndId, findLatestByUser, update, insert) stay as they are. I have to update the class file, its constructor, every import, the field types and each new-expression, plus the DatabaseHelper comment so it names the right DAO. A project-wide search for CourseRecordDao2 should come back empty afterwards. The existing sync test, which inserts a "yao1" record through the DAO, should still pass unchanged apart from the name.